When the invite-friend layout resource is missing, the invite screen opens as a blank, broken activity instead of closing. It should close immediately, still satisfy Android's requirement that the base onCreate runs, and load no account or friend data.

Today onCreate looks up "sinasdk_mgp_invite_friend" through getLayout. When that returns 0, the whole content-setup branch is skipped, including the open event, and nothing else happens. As far as I can tell, super.onCreate is only reached inside that branch, so the framework's check that it was called probably fails. Even if it passed, the user would be left on an empty screen. I want an else branch that calls finish() and then super.onCreate.

The order matters. BaseActivity.onCreate sets content and then runs initData, so calling finish() first lets BaseActivity check isFinishing() and skip initData. I am adding that guard to BaseActivity as well, so a closing screen fetches nothing. The test should use a subclass whose getLayout returns 0. It should check that Activity's mCalled flag is true, that isFinishing() holds, and that account stays null.